The hand-written Apollo adapters for the team queries no longer compile. They refer to a nested `StatTeam` type on each query, such as `GetTeamTransferWindowsQuery.StatTeam`, but the generated query classes now name that type `Stat_team`, matching the `stat_team` field in the schema. Every adapter that reads or writes the team object has to point at the type as it is named now. Until then the network module does not build, and nothing that loads team data works.

`TransferWindowsAdapter2` is an `Adapter<GetTeamTransferWindowsQuery.StatTeam>`. Its `fromJson` reads the required "transferWindows" list and calls `missingField` when the key is absent. It then builds a `StatTeam`, and `toJson` and `writeValue` take a `StatTeam` value. The generated query now exposes the nested class as `Stat_team`, probably because generation follows the raw `stat_team` field name and no longer camel-cases it. So every reference to `StatTeam` fails to resolve. The fix is to rename the type in the adapter's type parameter, the `fromJson` return type, the constructor call, and the `value` parameters of `toJson` and `writeValue`.

I could try to make the generator emit `StatTeam` again, or add a typealias so the adapters keep compiling. A rename keeps the adapters in line with what the query classes actually declare, and a typealias would hide the mismatch. The other adapters over the same nested type get the same rename. That covers `StatTeamAdapter3`'s local `statTeam` variable, `LogoHolderAdapter`, `TeaserAdapter3`, `PopularLineupAdapter`, `RosterYearsAdapter` and `TeamSeasonsAdapter`. Some other files also change, and any remaining references to `.StatTeam` in callers, such as repositories or mappers, still need a look. Comments that say "StatTeam" can stay as prose.

Behaviour must not change. The JSON key "transferWindows" stays the same, the missing key still throws through `missingField`, an empty array still gives an empty list, and writing still goes through `writeValue`. A test should round-trip a `Stat_team` through `fromJson` and `toJson`, and check that a response without "transferWindows" still fails.